If the coroutine calling `getViewHeightAll()` is cancelled before the next layout pass, the global layout listener stays registered on the root view. It should be cleaned up on cancellation, so it does not linger and does not try to resume a cancelled continuation.

Right now `getViewHeightAll()` suspends with `suspendCancellableCoroutine` and registers an anonymous `OnGlobalLayoutListener` on `binding.root`'s view tree observer. When `onGlobalLayout` fires, the listener removes itself first and then resumes with `behavior.getViewHeightAll()`. Self-removal is the only cleanup path. If the caller's scope is cancelled before any layout happens, the continuation is cancelled but the listener stays attached and keeps a reference to the manager. It then fires on a later layout and calls resume on a dead continuation.

To fix it I need a reference I can remove from outside. I'll hoist the listener into a local `val`, register it, and call `invokeOnCancellation` to remove the same listener from `viewTreeObserver`. Calling removal twice, once from the callback and once on cancel, should be harmless. One caution: the `viewTreeObserver` captured at cancel time may be a different instance than the one we registered on if the view was re-attached, so this probably needs a closer look. A test should cancel the job before layout, then trigger a layout, and check that nothing resumes and the listener is gone.